The consumptions worker that refreshes the widget starts its service through a helper in the notifications module, so the widget code depends on notification internals. The widget refresh should start its service in the standard AndroidX way, without that dependency, and keep working on the supported SDK levels.

Right now ConsumptionsWorker builds an Intent for WidgetService with the action "WIDGET_DATA_SERVICE_REFRESH" and hands it to NotificationChannels.startService. That ties the widget package to notifications code just to start a service. If a start fails, the worker's catch block decides on retries, and the comment there says that is at most three times. I'd rather call ContextCompat.startForegroundService directly. It picks startForegroundService or startService depending on the SDK level, which is probably all the helper did too. I still need to confirm what NotificationChannels.startService actually does before I drop it.

One edge case: once a service is started as a foreground service, it has to call startForeground quickly or the system kills it. So WidgetService has to do that when it gets this action, and I need to check it does. I also need to find other callers of NotificationChannels.startService to see whether the helper can go. A test should check that the worker sends a start request carrying that action and returns success, and that a thrown exception still goes through the existing retry path.